The chat room presenter keeps its room, match, basketball and video URL results in shared static state. Every presenter instance therefore sees the previous room's data, and that data outlives the activity. Stale results can leak into a new room, and the activity's data is held after it is gone. Each presenter should own its own results for its own lifetime. Separately, closing a room currently fails silently on non-success codes and network errors. The user should be told when closing doesn't work.

Right now `data`, `matchData`, `matchBasketData` and the lateinit `videoUrl` sit in a companion object. They are shared across all `JiubaChatRoomPresenter` instances and persist after the activity is destroyed. Successful responses overwrite them and failures keep the old values. A freshly opened room can therefore serve whatever the last room stored. `videoUrl` may also already be initialized from an earlier session, which hides the intended UninitializedPropertyAccessException. I am moving these fields onto the instance and rewording the doc so it says they belong to the presenter. I keep them nullable or lateinit as before, so getters behave the same except that they now start empty per instance. Callers that relied on data carrying over between instances probably exist nowhere, but I should check for any static-style access or a second presenter expecting shared values.

In `requestClose`, only code "200" does anything: it calls `mView.responseData(requestType)`. Any other code is ignored, and `onError` is an empty body. For a close action that is bad feedback, because the user taps close and nothing happens. I want a non-200 response to toast `t.msg` from the server, since the server's message is the most specific explanation. A network failure should toast the fixed `R.string.group_operation_error_tips`. That resource probably already exists, since other group operations use it, but I should confirm it. I should also confirm that `ToastUtils.toast` accepts a null `msg`, because the response's msg may be absent. The doc comment needs updating to describe this behavior.

Tests should pin down two things. Two presenter instances must not see each other's stored results. For `requestClose`, code "200" calls `responseData` without a toast, another code toasts the server message, and an error toasts the fixed string.